In the micro date picker, changing the month or year while a late day is selected moves the date to the wrong month. For example, picking February with day 31 selected gives early March. The selected day should be capped to the last valid day of the new month, and the chosen month and year should stay as picked.

Right now the month and year wheel callbacks call calendar.set(Calendar.MONTH, …) or calendar.set(Calendar.YEAR, …) directly on a calendar that still holds the old DAY_OF_MONTH. When that day doesn't exist in the target month, a lenient Calendar rolls over. For example, January 31 set to February becomes March 2 or 3. The year wheel has the same problem: 29 February set to a non-leap year rolls into March. Afterwards updateDayWheel rebuilds the day list for a month the user never chose. Calling setLenient(false) would throw rather than adjust, so that doesn't help.

My fix is a small helper used by both wheels. It remembers the current day, sets the day to 1 so the month or year change cannot overflow, applies the field, then restores the day capped at getActualMaximum(DAY_OF_MONTH) for the new month. The day wheel callback stays the same, and updateDayWheel is still called afterwards. Tests should check that January 31 to February gives February 28 or 29 depending on the year, that 29 February to a non-leap year gives the 28th, and that a day valid in both months stays unchanged.